Callers that hold a single column and the table they are placing it on have no way to ask a column mapper where that column lands. Today the mapping only runs during a full query rewrite. I want a direct, per-column answer that reports nothing when the mapper's replacement isn't that table, so that row sources and result builders can relocate columns without rewriting a whole query.

ColumnMapper holds an optional replacement table. Its protected mapColumn(ColumnRef) either leaves a column on its own table or gives it a new TableRef. That only happens inside the rewriter's visit of a whole query, and mapColumn declares throws Exception. Code that has just one ColumnNode and a target PropertyPath, probably the new row-source and resolver paths, has nothing it can call. I'll add a public map(column, table) that returns null unless three things hold: a replacement exists, the column is a ColumnRef, and ScanUtil.sameName matches the replacement's alias to the table's alias. If they hold, it delegates to mapColumn and casts the result to ColumnNode.

I'm reusing mapColumn rather than copying its logic so the two paths can't drift apart. Checked exceptions get wrapped in IllegalStateException, which keeps callers simple. The cast assumes mapColumn returns a ColumnNode, and that needs a check. Tests should cover a null replacement, a column that isn't a ColumnRef, an alias mismatch, an alias that matches under sameName's case rules, and a matching alias producing the same column that mapColumn gives.